UnitResultFunction always returns Unit but is declared with raw Lambda and Function0 types, so its invoke() reports Object. Code expecting a Function0<kotlin.Unit>, such as the ad listeners' onDismissed callbacks, cannot take it cleanly. It should be typed as producing Unit.

Today UnitResultFunction extends raw kotlin.jvm.internal.Lambda, implements raw Function0, and overrides invoke() with an Object return, even though it only ever returns kotlin.Unit.INSTANCE. Neighbouring code is moving to real Kotlin function types. InterstitialListener, for example, now holds a Function0<kotlin.Unit> for onDismissed. Passing this raw instance there probably causes unchecked-conversion warnings or forces casts at each call site. I prefer to fix the declaration once rather than cast everywhere. That matches how NoOpAction and NoOpUnitAction are typed as g.q.b.h_2<kotlin.Unit> and Function0<kotlin.Unit>.

I'll parameterise both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. Java permits that covariant override and emits the erased Object bridge, so generic callers still work. Runtime behaviour doesn't change: the shared static instance and the Unit.INSTANCE return both stay. Other call sites that rely on the raw form still need a look. A test should check that instance.invoke() returns Unit.INSTANCE and that the instance can be assigned to Function0<kotlin.Unit> without a cast.